The scroll listener behind the shutter speeds list extends an unclear base class, F_2, and overrides single-letter methods b and a. It calls d(true) and f(true) on the floating action button. Nobody reading it can tell that these are scroll callbacks or that the button is being hidden and shown. It should be written against the standard RecyclerView scroll listener and the FloatingActionButton's own hide and show calls. It should keep the same behaviour, so the list screen stays maintainable along with the activity, adapter and view holder around it.

Today ShutterSpeedsScrollListener extends F_2 and overrides b(recyclerView, dx, dy) and a(recyclerView, newState). For kind 0 it casts owner to ShutterSpeedsListActivity. It calls d(true) on the binding's button when dy is positive, or when dy is negative and the button is shown. It calls f(true) when the scroll state becomes SCROLL_STATE_IDLE. Any other kind goes to the fast-scroller branch with an i_2 owner. From the call sites, b is onScrolled, a is onScrollStateChanged, d(true) hides the button and f(true) shows it. The activity already uses d(true) right after setting up the list, which fits a hide at startup.

I'll extend RecyclerView.OnScrollListener and rename the overrides to onScrolled and onScrollStateChanged, so the signatures match what RecyclerView calls. I'll swap d(true) and f(true) for hide() and show(). The comments will then describe hiding and showing in plain words instead of naming letters. Keeping a thin alias around F_2 would only keep the confusion. The activity, adapter and view holder are moving to the real AppCompat and RecyclerView types at the same time, so the listener has to follow. The i_2 import stays for now because the other kind still uses it.

The condition stays exactly as it is: && binds tighter than ||, so any positive dy hides the button, and a negative dy hides it only while it is shown. A dy of 0 does neither. A test should pin down three things: scrolling down hides the button, reaching idle shows it again, and kinds other than 0 ignore scroll-state changes. Where the listener gets attached to the RecyclerView still needs a look, to confirm it goes through addOnScrollListener.